Asking a KeysStreamReader for the key count fails with an exception whenever the GET_KEYS_RESPONSE_TAG response carries no count element. Such responses are otherwise readable, so the count should still come back: work it out from the keys themselves when the server leaves the count out.

Right now the count lookup returns fKeyCount if it is already known. Otherwise it calls scanForCountElement, and if that returns false it throws "Unable to find count element in" plus the response tag. After a successful scan it rewinds fSoapStreamReader, clears fInitDone, and then repositions the scanner if fKeysRead is greater than 0. The throw is the whole problem: a missing count is a legitimate shape for the response, not an error.

I'll keep the scan result in a boolean rather than throwing. When it is false, after the usual rewind, I save fKeysRead, reset it to 0 and call next() until it returns null. That loop presumably brings fKeyCount up to date, though I still need to confirm that next() really does maintain it. Then I rewind again, clear fInitDone, and put the saved fKeysRead back so the existing repositioning code restores the caller's place in the stream.

Reusing next() keeps the parsing in one place instead of writing a separate counter for key elements. The cost is a full pass over the stream. A test should check three things: a response with no count element gives the right total, a response that has the count behaves exactly as before, and asking for the count partway through reading leaves the next key unchanged.